The collection-method query class picks which DOM nodes to return by switching on bare integers 6 through 12, and tests for attribute collections by comparing against 10 directly. Nothing in the code says which number means text nodes, comments, processing instructions, elements, attributes, CDATA sections or any node, so the mapping has to be reconstructed by reading the branches. The same numbers are repeated in four places, and a mistyped value would not be noticed. The branches should read by method name, with behaviour exactly as it is today.

Today CollectionMethod interprets its int methodType in four spots. The constructor maps it to a DOM node type: 6 to Node.TEXT_NODE, 7 to COMMENT_NODE, 8 to PROCESSING_INSTRUCTION_NODE, 9 to ELEMENT_NODE, 10 to ATTRIBUTE_NODE, 11 to CDATA_SECTION_NODE, and 12 to 0, which stands for any node. The per-node filter in the iterator repeats the same seven cases, accepting a node when its type matches and, for 9 and 10, when nodeName is null or equal to the node's name, while 12 accepts anything. The eager path dispatches the same numbers to collectTextNodes, collectComments, collectPIs, collectElements, collectAttributes, collectCDataSections and collectNodes. Both enumeration paths also test methodType == 10 to decide between reading the attribute map and walking child nodes.

The trouble is purely legibility and consistency. The numbers carry meaning only through the case bodies, and the same literal has to be typed correctly in four independent places. The existing comments help in spots but do not name the cases themselves. I want every branch to name the method it handles: TEXTNODE, COMMENT, PI, ELEMENT, ATTRIBUTE, CDATA and NODE. Since the class implements IXQLMethodQuery and the names are used unqualified, they probably live on that interface next to the ones InformationMethod uses (VALUE, TEXT, NODETYPE, NODENAME, INDEX, END, STARTSWITH, ISTARTSWITH, CONTAINS). I still need to confirm they are declared there as static final ints with the values 6 through 12 in this exact order, because any drift silently changes which nodes a query returns.

I considered turning methodType into an enum, which the repeated switches seem to invite. That would change the type flowing through the constructor and whatever parser builds these objects, and it would reach into InformationMethod as well, since both share one numbering. Named int constants keep the signature and stored values unchanged while removing the magic numbers, and Java accepts them as case labels as long as they are compile-time constants. The same treatment is being applied to Condition, whose comparison switch moves to XQLOperators.EQ through INE, so the approach stays uniform across the query classes.

Edge cases are mostly about preserving exact semantics. The NODE branch must still set nodeType to 0 and must still return every node unconditionally in the filter; the comment there about DOM types starting at 1 stays valid. The element and attribute filters keep their nodeName null check, and "*" is still compared literally. The two attribute-map checks must both move to ATTRIBUTE, or one path would start walking children for attribute queries. A value outside the named set still falls through every switch without matching, and I am not changing that.

Beyond this file, the callers that construct CollectionMethod probably still pass literal numbers; they need a look, and ideally they should use the same names, though that is not required for correctness. The constant definitions themselves must exist before this compiles.

A test should pin down that each method type returns the same nodes as before: a small document with text, comment, processing instruction, element, attribute and CDATA content, queried through both the lazy iteration path and the eager collection path, with and without a node name for elements and attributes, and with the any-node method. A direct check that the named constants equal 6 through 12 would also guard the numbering against future edits.